The email validation in the user details screen rejects addresses that are valid. Addresses with a plus sign in the local part, such as tagged addresses, fail, and so do addresses whose top-level domain is longer than four letters. These users cannot get past the form and should be accepted.

Today the email check runs a regex. It limits the local part to letters, digits, underscore, hyphen and dot, and it limits the final domain label to two to four letters (or one to three digits for the bracketed IP form). So "name+tag@example.com" fails because "+" is not allowed before the "@". Domains like ".museum" or newer long TLDs fail because of the {2,4} upper bound. Both cases make the form show errorEmail for real addresses.

I will keep the existing regex and widen it. I add "+" to the local-part character class and change the letter TLD quantifier to {2,}, leaving the numeric {1,3} branch and the bracket handling as they are. That is smaller and lower-risk than replacing the regex with a different validator. The same pattern is duplicated in the click listener in UserDetailsActivityBase$11, so it must change identically there. Tests should check that plus-tagged local parts and TLDs longer than four letters are accepted, and that single-letter TLDs and strings with no "@" are still rejected.